The trio table's book panel does not survive activity recreation, such as a rotation. When the system recreates the fragment, the game type passed at construction is lost. The book should come back after recreation and keep showing the round's markets.

BetHandler currently takes gameType as a constructor property. Android recreates fragments through reflection with the no-arg constructor. Because BetHandler has none, restoring it after a rotation probably fails to instantiate. Even if it did instantiate, gameType would not carry over. The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes gameType and writes it into arguments with bundleOf. That way, existing call sites that write BetHandler(gameType) keep working. gameType then becomes a getter over requireArguments().

The getter uses requireArguments(), so a BetHandler built without arguments crashes as soon as gameType is read. That is acceptable, because a book must always be tied to a game type. Other call sites still need a look to confirm they all go through the String constructor. A test should open the trio table, check that the panel shows "Session 21" and "1.9", recreate the activity, and confirm the new instance shows the same texts.